The view binding classes for the how-to-get and autocomplete service layouts import resource classes under the names R$id and R$layout. Those are not names Java source can use, so the bindings do not compile against the module's generated resources. They should refer to view ids and layout ids the normal way, through the module's R class. Their lookup and inflation behaviour must stay exactly as it is.

In ViewHowtogetTallBinding, bind looks up serviceImageView and then serviceTextView through ViewBindings.findChildViewById. It keeps the id it last tried so that a missing view can be reported. inflate puts view_howtoget_tall straight into parent and then binds on parent, and it throws NullPointerException("parent") when parent is null. All of this goes through cyvatix.explore.shared.howtoget.R$id and R$layout. The dollar form is the JVM's binary name for the nested classes. In source code the compiler expects R.id and R.layout off a single import of the package's R, so these references are the fault. The fix is to import R once and write R.id.serviceImageView, R.id.serviceTextView and R.layout.view_howtoget_tall. I am not reaching for fully qualified names or a static import, because plain R is what generated bindings normally use.

The same broken pattern sits in ViewHowtogetWidthBinding, with its four ids and view_howtoget_width, and in ViewAutocompleteServiceBinding, which uses the autocomplete service package's R. Those need the same rewrite, and other bindings probably need a look too. Nothing else changes: the lookup order, the null check on parent, and rootView being parent all stay the same. A test should inflate each layout into a parent and confirm the children are found. It should also drop a child and confirm the exception names the first missing id.